The generated serializers in our model classes, DasborSerah among them, refer to the built-in string serializer as `z0_2.a`, an opaque name that says nothing about what it is. Readers have to chase the import to learn it handles plain strings. These serializers should name the standard kotlinx string serializer directly, so the code reads clearly and matches the other models. Encoding and decoding must behave exactly as before.

DasborSerah's serializer uses one string serializer in three places. `childSerializers` builds its array from it, with index 0 for status and index 1 for reguTerima wrapped by `o8.w.a`. `deserialize` passes it to `q` for index 1, and `serialize` passes it to `u` for index 1. Every use reaches it through the unclear `yb.z0_2` type and its `a` field. I'm changing the import to `kotlinx.serialization.internal.StringSerializer` and replacing each `z0_2.a` with `StringSerializer.INSTANCE`. The type and instance then say what they are, and the sibling models getting the same treatment end up consistent. I considered keeping `z0_2.a` and adding a comment, but that leaves the indirection in place and still differs from the other files.

Nothing about behaviour should move. The array order stays status then reguTerima. The `|= 2` mask bit stays. reguTerima is still written only when `y(descriptor)` is true or it is non-null. I'm leaving `n0_2`, `p0_2` and `o8.w.a` alone for now. A round-trip test should pin this down in three cases: a value with reguTerima set, one with it null (the field should be omitted and read back as null), and a payload missing index 1.